Reactive code in the appliances screen and elsewhere calls methods with meaningless one- or two-letter names, such as a(), b(), o(), g(), p(), l5(), i3(), e6() and T3(), on signals, observables and the lifecycle binder. It is hard to tell what a stream does or how it is rate-limited. These calls should use clear, standard names so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

In AppliancesFragment, stateRelay is built with Signal.a(). Module added and removed events fire it through a(AppliancesFragment.this), but only when the module is a HomeApplianceModule. In onResume, the stream comes from b(), is rate-limited by o(500L, MILLISECONDS), and goes to binder.bindOn with Schedulers.computation() and AndroidSchedulers.mainThread(), so that updateContent() runs. None of these names says what the call does. The neighbouring classes have the same problem with g, p, d, l5, i3, e6 and T3.

I want each call to read like its RxJava operator. On the relay that means create, toObservable and fire, and the binder method that takes schedulers becomes bindScheduled. The hard part is mapping every cryptic name to the operator it really is. The same idea appears under different letters on different types: o() and e6() both throttle, while d() is debounce. The field comment here says "debounced", but o() becomes throttleLast, so I must keep the operator that runs and not follow the comment. The Signal class, the binder and the other callers have to change together, or nothing compiles. A test should pin down that a burst of module add and remove events still gives few updateContent() calls within the 500 ms window, and that these calls still run on the main thread.